When a card read error or a multiple-contactless-cards condition occurs during payment, the log shows the literal text "${deviceResource.message}" instead of the device's message. The log should include the actual message from the device response so these failures can be diagnosed.

In the LOADING branch of TransactionResultState, when the device state is a chip or contactless read error, or two contactless cards, the code logs a string containing "${deviceResource.message}". This is Java, so that is not string interpolation. The placeholder is printed verbatim. It also names deviceResource, while the variable in scope is response. The log line therefore never carries the device's message, which is exactly the detail needed when a read fails. The state transitions to CardRetryState, showIdleScreen, and the setMultipleCardsDetected flag all work and are not my concern here.

The fix is plain string concatenation with response.message inside the brackets, keeping the surrounding text unchanged. I avoid String.format for consistency with the rest of the logging. If response.message is null, concatenation prints "null" rather than throwing, which is acceptable for a log. A test should drive both device states and check that AppLog receives the real message text, not the placeholder.